The sports section header no longer works now that the section header list stores its headers in a different proto form and the old static entry points for data sources, async tokens, edition lookup and edition intents are being retired. As it stands, the header would fail when it reads a row instead of showing the two teams' scores. I want it to keep working as before: show the score, make each team logo that isn't the current app's edition clickable (with the analytics event and edition transition), and preload that team's section headers so opening it is quick.

Today `transformData` in `BaseSportsHeader` takes `data.get(SectionHeaderList.DK_SECTION_HEADER)` and casts it straight to the nano `DotsShared$SectionHeader`. The section header list now keeps the lite `com.google.apps.dots.proto.DotsShared$SectionHeader` in that key, so the cast would throw before any null check runs. Everything after it also reads nano fields: `getSportsHeader()`, `sportsScore`, `firstTeam.clientEntity`, `secondTeam.clientEntity`. So I need the nano form back, not a switch to lite accessors.

I could rewrite the body against the lite message. But the weather header and `SectionHeaderController` read the same key and have the same problem. A single conversion in `BaseSectionHeader` is better: a static `sectionHeader(Data)` that returns null when the row has no header and otherwise serializes the lite message and merges the bytes into a fresh nano instance. That keeps this class's field access unchanged and puts the lite-to-nano step in one place. A parse failure there means the two proto forms disagree, which is a programming error, so throwing `IllegalStateException` is reasonable. In this class the existing guards still apply: a null `data` returns early, and a null header, a missing sports header or a missing `sportsScore` also returns without touching the data. The nano `getSportsHeader()` only returns the sports header when it is the active oneof case, so a row holding another header type falls out at the same check.

The other edits follow from the retired APIs. Editions for the two teams come from `EditionUtil.fromClientEntity` instead of `Edition.fromClientEntity`. The screen-name futures take `NSAsyncScope.userWriteToken()`. `AnalyticsFormatter.getScreenStringFuture` submits `edition.getScreenString` on the CPU queue with that token, so the name still resolves in the background and is only read when a team is clicked. The preload of the other team's section headers still runs inside `NSApplication.postOnMainThread`. It now goes through `NSDepend.dataSources(NSDepend.prefs().getAccount()).sectionHeaderList(edition)`, the same per-account lookup the controller uses. The new `preload` takes an argument, and I pass 0. I still need to confirm what that argument means so the preload behaves as the no-argument call did. Navigation uses `EditionIntentBuilderImpl` in place of `EditionIntentBuilder`, with the same `setEdition` and `setTransitionElement` chain. The `AsyncScope` import moves to the modules package; I should check whether it is still used here at all.

The per-team logic stays the same. A click listener and preload are set up only when the team's `getCurationAppId()` differs from the current app id. That id is the empty string when `editionSummary.appSummary` is null, so a null app summary still doesn't throw. In that case both teams get listeners unless a team's curation app id is itself empty.

Beyond this class, the base class needs the new helper and its `SectionHeaderList`/protobuf nano imports. `WeatherHeader` and `SectionHeaderController` should read through the same helper. The nano `DotsShared$SectionHeader` needs a `getWeatherHeader()` that honours the oneof for the weather header. The rest of the project should be checked for other direct casts of `DK_SECTION_HEADER`.

A test should build a `Data` row holding a lite section header with a sports score for two teams and run `transformData`. It should assert that `DK_FIRST_TEAM_CLICK_LISTENER` and `DK_SECOND_TEAM_CLICK_LISTENER` are put only for teams whose curation app id differs from the current app. It should also cover the cases where the row has no header, or has a non-sports header, and check that the data is left without listeners and nothing throws. A separate test of the helper should round-trip a lite header and compare the nano fields, including the oneof case.